The AppNexus ad slot does not talk to the AppNexus SDK's own banner view. It goes through a layer of wrapper types whose behaviour is hard to follow. Load success and failure are handled in opaque listener classes, the ad's state model does not say clearly whether an ad is loading, loaded or failed, and teardown reaches into banner internals by hand. I want the ad to use the SDK banner and its callbacks directly, with a clear loading, loaded or error state. App events should keep updating the ad's tagging parameters. Callers also need one shared way to get a slot's AppNexus placement id and to check whether the slot can host an AppNexus banner. That way the ad's behaviour can be read, and it can be tested against the real SDK.

Today AppNexusAd holds an AppNexusBannerView and wires it up through helper objects constructed with unclear integer arguments: BannerLoadListener(this, 6) for load results and AppEventHandler(this, 1) for app events. Its state starts at DefaultAdState, and loading is gated on an `is AdLoadingState` type check. Errors are ErrorState instances. destroy() stops the view, drives a lifecycleHolder, unbinds, disposes an sdk object with a debug log that reads its text from a numeric resource id, and calls release() twice. None of this makes it obvious what happens when a banner loads or fails. It also means the class cannot be built against a plain com.appnexus.opensdk.BannerAdView, which is what RevolverImpl is moving to.

I want the class to own its SDK integration in plain sight. The banner becomes a BannerAdView. The load listener becomes a private object implementing com.appnexus.opensdk.AdListener. In onAdLoaded it notifies our AdListener with the loading duration and layout params only while adState equals AdStates.LOADING, and then sets the state to LOADED in every case. In onAdRequestFailed it builds a message from the ResultCode, sets ErrorState14 and reports onAdError. The app event listener becomes a lambda that parses the event data with gson into a HashMap<String, Int> and copies it into taggingParameters. I wrap the parse in runCatching so that data that isn't such JSON leaves the previous parameters in place instead of throwing. I still need to confirm that the type token I use for that map exists. For teardown I clear our listeners first, as now, and then rely on the SDK's activityOnDestroy() rather than tearing apart internals by hand.

The state type changes from AdState to ResultState with the AdStates constants, so the load guard becomes an equality check against AdStates.LOADING. The null-id path still reports "appNexusId is null", sets the error state and removes all views. The interface has to match. AdEntry probably needs to declare bannerAdView as BannerAdView, adState as ResultState, adLayoutParams as a val, getAdSize() returning AttributeSize, and destroy(), so destroy here becomes an override. The layout params are renamed to adLayoutParams so they stop overriding the View's own layoutParams property.

Several model accesses change from getter calls to properties: renderSlot, attributes, priority and value, and isAppNexusDebugEnabled on the debug prefs. getPriority keeps its meaning. It takes the first attribute with a priority, reads it as a Double and truncates it, and otherwise returns Int.MAX_VALUE. The loadingDuration getter keeps its fallback to the last non-null value, now taken from stopTiming().

RevolverImpl builds the banner itself and needs the placement id, so I put that logic in the companion. placementId returns the first attribute whose appnexusId has a non-null value, as a string. isSupported requires non-null data, a placement id and non-empty ad sizes. Keeping both here avoids each caller repeating the attribute walk. RevolverImpl's listener overrides are also renamed to onAdLoaded, onAdError (with a nullable reason) and onDebugInfo, and it compares adState with AdStates directly.

A Robolectric test should pin down several things. placementId takes the id of the first attribute that has one even when the slot has no sizes. isSupported is false when data is null, when the id is missing and when the sizes are missing. Loading without an id yields ErrorState14("appNexusId is null") and exactly one error callback. A fresh ad starts in AdStates.LOADING, and an unfilled load ends in the error state once the main looper is idled. If feasible, the test should also check that JSON app events set the tagging parameters and that other data leaves them unchanged.